In the bus riding record list, loading more replaces the rows on screen with only the next page, so earlier records disappear. Pulling past the last page re-requests that last page. Records should accumulate across pages, and loading should stop once every page is in.

Right now showBusRecords always calls adapter.setNewData(records), which throws away whatever is already listed. So a load-more leaves only the newly requested page on screen. onLoadMore bumps currentPage only while currentPage < totalPages, but it calls presenter.loadBusRecords(currentPage) either way. At the end, that means the last page is fetched again, and with setNewData the user just sees the same page again. The fix is to replace the rows only when currentPage is 1 and otherwise append with adapter.addData. It also means returning early from onLoadMore when no pages remain, after calling refreshLayout.finishLoadMore so the footer doesn't spin forever.

Keying on currentPage works only if pull-to-refresh resets currentPage to 1 before requesting. That probably already happens, but the refresh handler needs a look. A test should pin down three things: page two appends after page one, a refresh after paging replaces everything, and a load-more past totalPages makes no request and ends the load-more state.